The storage and history helpers carry misleading names. IconCache copies folders into document trees, and FutureBuilder is only a second set of names for history-store lookups. Callers such as TreeCopier should use names that say what they do, so that saving an item into a chosen tree reads plainly and keeps working.

TreeCopier's coroutine body gets the item's stored bytes with FutureBuilder.loadItemBytes(ctx, item.itemId). It then hands that file, the tree and item.title to IconCache.copyTree. FutureBuilder.loadItemBytes does nothing except return payloadFile(ctx, id). IconCache has nothing to do with icons: it is the Storage Access Framework folder copier. The Kotlin writeImage path already calls payloadFile directly, so the two paths read differently even though they do the same work. Because the history store's FutureBuilder object is going away, TreeCopier has to call the top-level payloadFile from Java. That goes through the HistoryKt facade class. IconCache is being renamed to DocumentTreeWriter, so the import and the class comment both need updating.

I am not keeping a thin wrapper with a better name. Calling payloadFile directly matches writeImage and drops a layer of indirection. The load stays inside the coroutine body, so it still runs when the coroutine runs and not when the copier is built. The return value is still whatever copyTree returns. A test should check that TreeCopier copies the item's payload into a new folder named after the title and returns the same string that writeImage returns for the same item.